The code still casts every findViewById result to its view type, for example (TextView) in HistoryViewHolder. The casts add clutter and are redundant because findViewById is now generic. Lookups should read without casts, across the codebase, and behave exactly as before.

In HistoryViewHolder, each product row is inflated from product_item_base. The three lookups for tvIndex, tvProductName and tvPrice each cast the result to TextView. The same pattern appears elsewhere, for example in CategorySpinnerAdapter for text1 and in WebViewActivity for the WebView and the ProgressBar. The casts are probably left over from before findViewById became generic. Now the compiler infers the type from the assignment target, so each cast is pure noise and may trigger redundancy lint warnings.

I am dropping the casts and keeping the explicit TextView declarations, not switching to view binding or a holder pattern. The goal is a mechanical cleanup with no change in behaviour. A wrong view type would now fail at the assignment site instead of at an explicit cast, which is equivalent. The inflation, the numbering such as "1." and the name check stay untouched. No new test is needed. Existing UI tests that render history rows should still pass, and the build has to compile, which requires a compile SDK where the generic signature exists.